The document capture screen keeps its own session store, session model, permission helper and analytics logging types. These run alongside the shared verification state and analytics reporter that the other capture screen and the result handler already use.

Because of this, the document screen and the rest of the capture flow each hold a separate singleton store, so they do not see the same session state. Analytics events are also built through a different path.

The document capture screen should read and write the same shared verification state, and it should report KPI events through the same reporter as the rest of the flow. Its behaviour should not change.

The document capture fragment works against `CaptureSession` through `SessionStore`. That store is built lazily into `SessionStoreHolder.instance` with an `EventLogger`. The fragment touches that state in several places:
- On restore it reads `session.state` and interrupts the capture step when the ordinal is 2, 6 or 10.
- At start it resets the store and copies the document type and level from the options into `documentType` and `verificationMethod`.
- It flags `reviewHandled` and `awaitingPermission`.
- It reads `hasResult()` to decide whether to deliver a result or configure the camera.

Analytics go through `AnalyticsEvent`, `buildPayload`, `LogEvent` and a cast to `EventLoggerImpl`. Event 3 is logged on an invalid configuration, and event 7 when camera permission is granted. Event 7 is logged only if a document type is set.

The trouble is that `CaptureFragment` and `CaptureResultHandler` already use `ConfigHolder7.instance`, `VerificationState` and `ErrorReporter`/`AnalyticsReporter`. They build their KPI events with `VerifyIdRequest`. The document fragment keeps a second singleton and a second model. State set here is therefore invisible to code that reads the shared holder, and the reverse is also true.

I'll point the fragment at the shared types directly rather than write an adapter between the two stores. An adapter would keep two sources of truth and need syncing. The shared holder already has the fields this screen uses, with the mode field named `captureMode` instead of `verificationMethod`.

The lazy creation in `onCreate` moves from `SessionStoreHolder` to `ConfigHolder7`, and builds the state handler from `ErrorReporterProvider.get()`. `CaptureFragment` will create the same handler type from the same provider. The store the holder ends up with then does not depend on which fragment creates it first.

The permission check switches to `PermissionUtil.isGranted`. I still need to confirm it treats an empty result array the way `allGranted` did, because a cancelled request can deliver one. The analytics blocks become `VerifyIdRequest` with `toError(null)` and `buildRequestKey()`, passed into an `ItemGroup` and sent through `logKpi` on a cast to `AnalyticsReporter`.

There are a few edge cases:
- The cast only holds if `ErrorReporterProvider.get()` really returns an `AnalyticsReporter`. I'll check the provider rather than assume it.
- `startCapture.store.reset()` now clears the shared state. If any other screen could still be reading it at that point, that is a behavioural change. Probably only one capture flow is active at a time, but this needs a look.
- `cameraConfig.verificationMethod` keeps its name and just takes its value from `captureMode`.

Alongside this, `VerifyIdRequest`'s accessors are being renamed to `toError` and `buildRequestKey`. Every caller in `CaptureResultHandler` has to follow, and `CaptureFragment` moves to `VerificationStateHandler2` for its `ConfigHolder7` instances and `reportError` call. Any remaining users of `SessionStoreHolder`, `CaptureSession` or `AnalyticsEvent` elsewhere need a search. That tells me whether those types can go away or still have callers.

A test should pin down the following:
- Both fragments obtain the identical state instance from the holder.
- An invalid config sets `INVALID_FUNCTION_ARGUMENT` and logs event 3 with the option's type and level.
- A permission grant logs event 7 only when a document type is present, and opens the camera either way.
- A denial with the rationale hidden sets `awaitingPermission`.
- Restoring in states 2, 6 or 10 applies the interruption, and other states leave the session untouched.
- A session that already has a result delivers it without configuring or opening the camera.